The boxing canvas has fallen out of step with the classes it drives. It asks the computer's boxer for guard values it does not have, asks the sound class to stop music in a way that class does not offer, and resets a score field on the player's assets instead of the pose. Its drawing surface is also left unset, so screens built from the canvas get nothing to draw on. It should build cleanly again, and starting a round should stop the music, fill the opponent's bars and reset the player's pose.

The canvas constructor turns on full-screen mode but never assigns screen. The creation screen copies game.screen into its own graphics in its constructor, so that surface stays null unless the canvas sets it first. I set screen from getGraphics() right after setFullScreenMode(true), so the buffer matches the full-screen size. I still need to check that the screens are created after that point in the constructor. The opponent is now a BearModel, which has speedCurrent and speedBase but no guard fields. The left blue bar will show 60 * speedCurrent / speedBase. refresh() sets speedCurrent back to speedBase, and speedBase starts at 35, so a fresh round shows a full bar and never divides by zero unless something later sets speedBase to 0.

DialogScreen is really the music player. It has resetDialog() to stop playback but no clear(), so leaving the tutorial calls resetDialog() instead. I don't use close(), because that also frees the player. On the assets side, the creation screen already uses posture plus applyMove(). Setting posture to 0 before applyMove() makes the round start from the idle pose rather than clearing a score field. I also add a quickGameActive flag for the quick-game path, which other files probably read, and I still need to check those. A test should confirm that everything compiles, that round start gives a full blue bar and posture 0, and that finishing the tutorial stops the music.